Levels whose word and pronunciation fields are present but blank are being built as word-list levels, when they should load as plain levels just like levels where those fields are missing. Blank and missing should mean the same thing. This file also needs to keep compiling now that the result setters on the level classes share one name.

Today the level builder decides between a plain LevelData and a WordListLevel by checking whether `level.word` and `level.pronunciation` are both null. A level whose data carries empty strings for both fails that check and goes down the WordListLevel path, even though it has no word or pronunciation to list. I'll switch the test to `TextUtils.isEmpty` on both fields, so null and empty are handled alike. A null check on top of `length() == 0` would also work, and is the form the neighbouring `groupKey` check uses, but `isEmpty` is shorter. It also covers the mixed case, where one field is null and the other empty, which should also become a plain level. If either field has real text, the level stays a WordListLevel. The code further down in that branch still needs a look to confirm that it also treats an empty word as absent when deciding that word takes priority over pronunciation.

The level classes now share one result setter name, `setResult`, so I'll update the three call sites here: the two that set a connection result and the cast WordListLevel call. I also need to check that `TextUtils` is imported. A test should check that a level with empty word and pronunciation produces a plain LevelData with its count taken from `hint`, and that a level with a non-empty word still produces a WordListLevel.